DefaultCaptureSettingsSource builds a CaptureSettings from ten positional values, but the class can only be created empty (as Gson does) or from a session. It needs a way to be built from those ten values, in the source's order, so the source can construct settings and callers can inspect them.

Today CaptureSettings has two constructors. The no-argument one is what Gson uses, and the other takes a CaptureSession and sets `session`. A private `shape` field records which one ran, either 1 or 2. DefaultCaptureSettingsSource probably calls the class with ten values: a label, a name, a validation, a web service URL, a URL, a capture identifier, a token, and three values whose meaning is unclear (the sixth, ninth and tenth). No constructor accepts those today, so I need a third one, marked as shape 3. It keeps the values as an ordered list, `sourceValues`, with a private setter.

I am not mapping them onto the serialized fields such as `clientUnicoId`. For several values it is unclear which field they belong to, and a wrong guess would quietly corrupt what gets serialized. Storing them in order is the honest choice. I also keep `sourceValues` empty by default, so objects built by Gson or from a session are unchanged. The source's call site still needs a check that its argument order matches. A test should build settings through the ten-value constructor and pin that `sourceValues` keeps order and nulls, that `session` stays null, and that the other two constructors still leave the list empty.